In the Kotlin native module TagModule, the calls that add and clear FLAG_KEEP_SCREEN_ON on the activity window end with stray semicolons. The rest of the file is idiomatic Kotlin. These lines should match that style so linters stop flagging them and the code reads consistently.

Two methods in TagModule change the window's keep-screen-on state. One is the method that keeps the device awake, and the other is releaseAwake. Each runs through context.currentActivity?.run and posts to runOnUiThread, because React methods are not called on the UI thread. Inside the lambda, each calls window.addFlags or window.clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and each call ends with a trailing semicolon. Kotlin accepts the semicolon, but it is redundant. Kotlin linters probably warn about it, and it looks like Java habit.

I only need to drop the two semicolons. Behaviour stays the same: the same flag is still added and cleared on the UI thread, and the null-safe activity handling is untouched. Nothing else depends on this. There is no runtime behaviour to test, so the test is that the module still compiles and a lint pass no longer reports redundant semicolons here.